The mobile office tests cover leave requests and the rule that an approver must be chosen before sending, but two flows have no coverage. One is the vehicle-dispatch form and the going-out form. Each should submit its own request type with the option picked in its type dialog, and the request should show up with that type in the applicant's own history. The other is approving a request and forwarding it to another approver. That approver should then see the request in their approval list with the right applicant and duration. Regressions in either flow would go unnoticed today.

The test class already has helpers I can lean on: login, applyLeave, click, tap, text, row, pick, and Net.waitFor for the asynchronous network round-trips. I also have ShadowToast to read the latest toast. The existing approval test only checks the toast "请选择上报审批人" when no approver is picked. Nothing exercises the path where an approver is picked and the request is actually forwarded. The history screen has paiche and waichu buttons, but nothing covers the forms they open.

For the two forms, PaiCheAcitiivty and WaiChuAcitvity, the flow is the same, so I loop over the pair rather than writing two near-identical tests. Each iteration opens the form from QingjiaHistoryAcitivity and taps tv_type. It then clicks the tv_hunjia entry in the latest dialog. That view id is a leftover name reused by both dialogs, and the label it carries differs by form: I expect "帕萨特" for vehicles and "出差" for going out. I assert the form's tv_type shows that label. Next I tap bt_chuli and feed back an approver through receiveResult with request code 20 and pick("张调度"), fill tv_time and tv_yuanying, and submit. Then I wait for "申请成功". I reset the toast so the second iteration doesn't satisfy its wait from the stale message. The check that matters is the first row of a fresh history screen, whose tv_type must read "派车" or "外出". That confirms each form sends its own type rather than defaulting to leave. Using forms[i].asSubclass(Activity.class) keeps the click helper's generic signature happy.

For forwarding, u1001 applies for a 4-day leave addressed to 李队员, and I log in as u1002 to open the to-do list. Tapping the first row's ry view starts ShenpiAcitivity, which I build from the captured intent. Its details load asynchronously, so I wait until tv_tian reads "4" before interacting. Otherwise I'd be racing the load. Next I check the "yes" box, tap tv_people, and return 张调度 via the same request code 20. I assert tv_people shows the name, so a failure there is distinguished from a failure in sending.

After bt_send I wait for "上传成功". Then, logged back in as u1001 (the account I'm using for the next approver here), the approval history's first row should show tv_name "张调度" and tv_time "4 天". That pins both that the request reached the next approver's list and that the duration formatting carries through.

Edge cases are mainly the toast state between steps and the async loads. No production code needs to change; this is test-only. If either assertion fails, it points at a real gap in type handling or forwarding rather than at the test itself.